The timer settings screen cannot use its result handler as it stands. The handler's types and method names (fv, v2, u2, b, a, k0, c0, v, w, i, j, k) are unclear and do not match the AndroidX activity-result and preference classes that the settings fragment and the custom preferences now use. It also reads a timer field that the timer item does not have. The handler should work with the real types, so that picked fonts, auto-silence, crescendo, vibration-pattern and timer-button values are saved. Where prefs holds no override, existing timers should pick up the new values.

TimerResultCallback is one class that serves several result paths, and its kind byte picks the branch. The fragment-result path, b(key, result), handles four cases. Kind 5 takes a vibration pattern, kind 4 a crescendo duration and kind 3 an auto-silence duration. Every other kind is treated as a timer-button value. Each case looks up the preference by key, stores the value and redraws the row. For the first three, it also rewrites every timer while the matching timer_* key is missing from prefs. The activity-result path, a(Object), first applies any pending font change. It stops on any code other than RESULT_OK, and otherwise loads the picked font URI on the application context. The trouble is that the code goes through names like fv, v2, u2, k0, c0, v, w, i, j and k, whose meaning is unclear. The fragment now registers this class directly. It passes it to registerForActivityResult with StartActivityForResult, and it hands setFragmentResultListener a method reference to onCommand. None of that lines up with the current names.

The fix is to rename to the real APIs rather than to add an adapter layer in the fragment. The class implements ActivityResultCallback, and a becomes onActivityResult. It casts to ActivityResult and reads getResultCode() and getData() in place of the j and k fields. b becomes onCommand, matching the fragment's method reference. The dialog hook becomes onResult, and I still need to check that this matches the interface that declares it. host.k0 is findPreference and host.c0 is requireContext. On the preferences, v is setValue, w is setPattern and i is notifyChanged. The new AutoSilenceDurationPreference and TimerButtonValuePreference expose setValue and notifyChanged. VibrationPatternPreference and VolumeCrescendoDurationPreference probably need the same method names, and I still need to confirm that.

The timer rewrite passes item.duration as the length argument, but TimerItem2 has no such field. TimerModel.updateTimer takes a long length, so the pass-through becomes item.length. The other arguments keep passing the item's own values, and only the one being changed is swapped out. This rests on the ringing fields that TimerItem2 now declares: autoSilenceDuration, crescendoDuration, snoozeDuration, vibrationPattern, ringtone and vibrate.

The behaviour must not move. The pending font change is still applied before the result code is checked, so a cancelled picker clears fontPending. A null Intent, or an Intent with null data, still leaves the font alone. I call getData() twice, which is harmless because ActivityResult keeps the same Intent. getInt still turns a missing key into 0, and a null prefKey or null pattern still skips the work. The loops still read the size once before updating. The application context stays, because the font load finishes on a background thread and can outlive the fragment.

Other places have to agree with these names. The fragment's fields (timers, prefs, timerFontSize, timerTypeface, applyPendingChange) must match what this class touches, and so must TimerModel.getItems and updateTimer. The unchecked cast on the launcher follows from ActivityResultCallback being used raw here. The kind 6 launcher instance never reads kind, which fits the class comment.

Tests should pin down these cases. A kind 3 result with auto_silence_duration_value stores the value, updates the summary, and rewrites every timer's autoSilenceDuration while keeping length and the other fields. The same result leaves timers alone once timer_auto_silence exists in prefs. Kind 4 and kind 5 should get the same two checks. A non-OK activity result still calls applyPendingChange but starts no load, and an OK result with a null Intent changes nothing.